On the search screen, stale results linger. Typing a term too short to search brings back the prompt, but the old result list and the "no result" message stay on screen. A search that finds nothing shows its message over the previous matches. Each state should show only what applies to it.

Today, when the text is too short, the else branch of the text watcher removes the pending runnable and makes searchActivityTextViewEmpty visible. It leaves searchActivityTextViewNoResult and the list's adapter alone. In the search result handling, an empty result only turns on the no-result message and hides the progress bar. The earlier adapter stays on searchActivityListView, so old matches show under the message. I fix this at the point where each state is entered. The short-term branch hides the no-result text and sets the list adapter to null. The empty-result branch also sets the adapter to null before it shows its message. Clearing the adapter is simpler than swapping in an empty one.

A test should pin down a few sequences. First, a real match, then a short term: the adapter becomes null and the prompt shows. Second, a match, then a term with no results: the adapter is null and only the no-result message is visible. Third, a no-result message, then a short term: the prompt is visible and the no-result message is gone.